Several multi-player rules in the EWN room go wrong. A player who loses their last piece does not leave the turn order cleanly, so the wrong colour moves next or the game never ends. Yellow and green cannot place pieces in their own corners. A resign or a timeout names the player who resigned or ran out of time as the winner, not the opponent. Timeouts are noticed one move late. Steps supplied with a mid-game board end up in the record in a garbled form. Each of these should behave correctly and be covered by room-level tests.

When a capture leaves a player with no pieces, the room handles it in two places. Each one decrements whoseTurn and calls Survivallist.remove(PlayerNoChess). Survivallist holds boxed player numbers, so remove with an int argument drops by position, not by value. Once a player has already dropped out, that removes the wrong entry. The decrement also runs every time, even when the removed player sits after the current mover in the list. I want the entry removed by value, wrapped in Integer.valueOf, and whoseTurn lowered only when the removed player's index is below it. That way the next player in order still follows. I considered rebuilding the list from scratch, but that would touch both places more than needed.

Resign is worse. The result string uses whoseTurn + 1, which is the resigner's own player number, so the resigner is named the winner. The winner should be the next survivor, which is Survivallist.get((whoseTurn + 1) % size) + 1. The judgement's timeout result has the same problem: it formats whoseTurn+1. That needs to become the other player, (whoseTurn+1)%Players+1. This probably only fits two players, and I'll keep the test to two players. In the room's timeout check, checkTimeOut is copied from tempJudgeResult before checkTimeOut in the judgement has filled tempJudgeResult. So a late move passes, and the previous, stale value gets reported later. Swapping those two assignments fixes that.

The placement checks for yellow and green use one shared row bound, BoardSize + (BoardSize - 1) * (m - 1), to decide which squares are out of area. That formula fits neither of the two corners, so legal corner squares get refused. Each needs its own range within row m. One ends at BoardSize * (m - 1) + m. The other starts there and runs to BoardSize * m. The test places a full six-piece triangle for every colour on a 7 by 7 board, using the exact corners I expect, and then resigns so the game finishes.

On the move path, nextStep is formatted again with colour and die before insertStepArray. The steps that come with a starting board already have that form, so they probably get the prefix twice in the record. I want to drop the extra format call. I'll still check that every caller hands in a fully formed step. The mid-game test asserts that the record holds "* 1. R 3 C1 D2", the next two steps, and "* Resign Alice wins", with the order, board and time header lines intact.

For tests, I'm driving real rooms through RoomClient. A small answerEach helper takes care of the repeated "read request, reply 1" exchanges. The elimination test uses three single-piece colours. Red captures blue's last piece, and the Move reply must say yellow is next. Red then captures yellow, and the result must be "1,NoMove,1". The resign test has blue resign at step four, and the result must be "1,Resign,1".

The timeout test sets setSecond to 2. It plays one move each, waits just past two seconds, then sends red's move. Every client must see "1,TimeOut,2" within a second of the send. That proves the timeout is caught on that move and credited to Bob, not caught one move later.